LauncherActivity's onCreate sets the screen orientation with a char literal ('\f') and a bare -1, compared against a raw API level 26. Nobody can tell what orientations these are meant to be. The values and the version check should read clearly, and the behaviour must not change.

Right now onCreate calls setRequestedOrientation('\f') when Build.VERSION.SDK_INT is greater than 26. That char widens to the int 12. Otherwise it passes -1. The comment only restates the widening and says nothing about intent. In ActivityInfo, 12 is SCREEN_ORIENTATION_USER_PORTRAIT and -1 is SCREEN_ORIENTATION_UNSPECIFIED. API 26 is Build.VERSION_CODES.O. I will swap the literals for those named constants, which requires importing android.content.pm.ActivityInfo, and rewrite the comment to describe what each branch actually does.

The comparison stays strict. Devices on O itself still get UNSPECIFIED, and only later releases get user portrait. Changing it to >= would be a behaviour change, not a cleanup. If it ever seems wrong, it deserves its own review. The constants compile to the same ints, so runtime behaviour is identical. A test should check that API 26 and below request -1, and that API 27 and above request 12.